The frame preview rows in FrameAdapter load their border drawables through a custom `app.core.ImageLoader` helper that the other adapters are moving away from. Frame previews should load through Glide like the rest of the gallery and album screens, so image loading is consistent across the app.

Today FrameAdapter's getView clears the overlay and shows the "no frame" label at position 0. For every later position it calls ImageLoader.with(context).load(colors.get(position)).into(holder.frameView). The other adapters that use this helper are switching to Glide. In two of them the call went through a null local variable typed ImageLoader, which only works if with is static. If app.core.ImageLoader stops being the loader, or is dropped, this adapter is left behind. The class comment also names ImageLoader, so it would be stale.

The fix is a direct swap of the import and the call to Glide.with(context).load(...).into(...). Glide's fluent chain takes the same arguments, so the position-0 branch and the rest of the row logic stay as they are. The context is already an Activity, which Glide accepts. Glide's load should accept the element type of colors, but I still need to check that. A test should check that position 0 has a null drawable with the label visible, and that later positions request a load into frameView.